The helper class `WrapUtil` in `com.valbelor.sandbox` is being renamed to `GameUtils`. Its name no longer fits, since it is used for general work like flooring positions to tile and cell indices, not just wrapping. Every caller, including `Walker.attackNearby`, has to move to the new name so the project still compiles. Behaviour must not change.

`Walker.attackNearby` finds the tile under the walker's predicted centre. It halves `velocityX` and `velocityY`, adds them to `x` and `y`, divides by 16, and floors each axis with `WrapUtil.floorToInt`. It then checks that tile against `TileMap.entityMarker` and, on a match, fetches the `PhysicsActor` at the same coordinates. `MobManager` uses the same helper for grid cell placement, camera cells and the move pass. Once the class becomes `GameUtils`, every one of these references has to follow, or the build breaks. I am keeping these edits a plain rename of the qualifier. I could wrap the repeated tile computation in a local or a helper, but that would mix a cleanup into a rename and make it harder to check, so I leave the expressions exactly as they are.

Besides the import and the four call sites here, I need to update the calls in `MobManager` and search the rest of the project for any remaining `WrapUtil` references. This is probably a rename in place, so `floorToInt` should still floor rather than truncate. Negative coordinates depend on that, and it is worth confirming. No new test is needed beyond a clean build and the existing behaviour of entity lookup and grid placement.